Opening the news list screen sometimes logs the "news"/"tab" analytics event twice when the selected tab is the first one. Also, if loading the tag list fails, the error goes unhandled and can crash the screen. The event should fire once, and failures should be logged instead.

Right now, inside the loop over tags, when a tag's id equals zixunId at index 0 the code calls LegoLogManager.logActionWithParam with the "news"/"tab" parameters. After the loop, once viewPager.setCurrentItem(offset, false) runs, the same event is logged again for tags.get(offset).getId(). So a matching first tab gets the event twice. Because the last match wins, a later duplicate id can also move offset while the index-0 event has already fired. The call after setCurrentItem already covers every case, including offset 0, so I'll delete the in-loop call and keep the post-loop one.

The subscription passes only an onNext Action1. Under RxJava, an error with no handler turns into an OnErrorNotImplementedException, which probably crashes the app. I'll add an Action1<Throwable> that calls Logger2.warn with the class name, the message and the throwable. A test should check that exactly one tab event is logged when the first tab is selected, and that a failing source logs a warning instead of throwing.